The bill chart screen crashes when the user's pet list arrives non-null but empty, such as for a user with no pets. It should open normally instead, with no pet selected on either chart, rather than taking down the whole screen.

When `petViewModel.userPetList` emits, the observer stores the list and, if it is non-null, sets both `curPiePet` and `curLinePet` by calling `first()`. That call throws on an empty list, and the comment above it openly assumes a non-null list always holds a pet. A user with no pets breaks that assumption. The lines that follow already read the pets null-safely: `curPiePet?.nickName` for the labels and `curPiePet?.id ?: ""` for `getPieData`. So the simplest fix is to use `firstOrNull()` and let an empty list leave both pets null.

I prefer this over adding an early return for an empty list. An early return would skip the label and data calls completely, and the pie request would then never go out with an empty id. It is still worth checking how the view model and backend handle that empty id. A test should give the observer an empty list and assert that nothing throws and both pets stay null.